When the logged-in user opens their own settings from the profile screen, the request code passed to startActivityForResult is a bare 18. It should use the shared request code the app defines for edits, so the settings result gets matched consistently and the magic number stops drifting.

In UserInfoActivity, when the tapped profile belongs to the logged-in user (ui == loginUser.ui), I start MySettingActivity with startActivityForResult using the literal 18. Other users' avatars open ImageActivity instead. The literal is fragile. Whatever handles the result, probably onActivityResult in this activity, has to compare against the same number, and nothing ties the two together. If the settings screen or another caller uses the app's shared edit code, a mismatch silently drops the result.

I'll import com.lordara.lordara.app.Constants and pass Constants.CODE_EDIT. I still need to check its actual value. If it isn't 18, any onActivityResult branch here that tests for 18 must switch to the constant too, or edits will stop refreshing the profile. A test should open settings as the logged-in user, return RESULT_OK, and confirm the profile reloads.